The "hotels I have stayed at" history screen has to keep loading and paging its list now that the hotels in the response come as the shared HotelInfo model type rather than a list the adapter can take directly. The first page should create the list, later pages should update it, and the page count should behave as before, so that users can still browse their past stays.

When a page of results arrives, HistoryLivedActivity either calls updateList2 on the existing HistoryLivedHotelsAdapter or, on the first page, builds a new adapter with newdatas.getHotel(), the total count, the dates and the bed type. In both branches it hands over the bean's own collection. My reading is that getHotel() now yields a general List of com.valmeza.imike.model.HotelInfo, while the adapter's constructor and updateList2 probably still ask for an ArrayList. I should confirm that in the adapter and bean before relying on it. Changing the adapter's signature would spread further, because other screens probably share that adapter. Copying the list into a new ArrayList<HotelInfo> at both call sites keeps the change local. It also means the adapter never holds, or changes, the bean's backing list.

The copy constructor throws on null. I need to check whether getHotel() can return null for an empty or failed page, or whether it always gives at least an empty list. The page-count logic stays as it is. totalPage is only worked out when the adapter is first created, and the comment's example gives 23 hotels as 3 pages and 600 as 60, capped to 50. A test should open the history screen, check that the first page is listed, pull up to load a second page, and check the rows and footer state after both the first-page and later-page paths.